The sign-in test helper always types the correct OTP. Tests therefore cannot drive the launcher-to-OTP flow with a wrong code and check that the OTP screen shows its error and stays put. That failure path needs coverage, and existing callers should keep working unchanged.

Today `SignIn.fromLauncher(phone)` walks from the launcher through the first user type and the skipped walkthrough. It then enters the phone on the login screen, presses next, and sets the PinView to exactly `TestBackend.otp(phone)`. The only outcome it can produce is a correct code. A wrong-OTP test would have to copy the whole launcher walk just to change the last keystroke. I could add a separate `otp` string parameter, but then the caller has to know the real code before the helper has triggered sending it. A transform is simpler. I'm adding a `typed: (String) -> String` parameter that defaults to identity and gets applied to the backend's OTP. A test can then derive a wrong code from the real one, for example by shifting each digit.

Because the default is identity, existing callers keep their behaviour. The helper still returns the login activity, so a test can poll for the error view, check that no activity started, and then set the right OTP and expect HomeActivity. A new test pins down that wrong-then-right sequence. The same test file also covers an unknown phone leading to sign-up and an expired token being renewed.